The config handling in cCONFIG still looks up the line separator through the system property lookup instead of the standard platform call, and the loop that rewrites a key in the staged config text advances its index at the bottom of the body instead of in the loop header. This is a cleanup: read the separator the idiomatic way and make the loop's stepping visible in one place, with no change in behaviour.

Two places fetch the separator with System.getProperty("line.separator"): the internal config reader, and the method that splits msScan2Config on "\\r?\\n" and rebuilds it. System.lineSeparator() returns the same value, and it reads better, so I'll use it in both. In the rebuild loop the header is "for (int lineIndex = 0; lineIndex < lines.length; )" and lineIndex++ sits as the last statement of the body. No continue or break appears in that body, so the increment always runs once per pass. Moving it into the header gives the same order of visits and is easier to check.

Behaviour must stay put. Lines that split into fewer than two comma fields are still dropped. Every line whose first field equals the key is still rewritten and sets found. If no line matches, the key and value are still appended at the end. A test should stage a config with a comment line, a matching key, an unmatched key and an empty input, then check that the rebuilt text is the same as before.